The family confirmation screen's result handler still refreshes the family list through a view-model call that no longer fits the reworked family view-model API. After a member accepts a request, or after sharing succeeds, the list must still reload so the screen shows current members.

The confirm activity's result handler has two success branches, both gated on AppHelpers.isSuccess(dto.data.result), that call activity.viewModel.loadFamilyList(). The first shows the ge__1010 toast and logs "family_add_accept". The second sets shareRequested. The family view model is being reworked elsewhere. The share and dialog handlers now start viewModelScope.launch with Dispatchers.IO plus the exceptionHandler and call coroutine extension functions in place of the old launcher helper. So loadFamilyList is probably no longer the right entry point, and this handler needs to call the view model's current family-list fetch.

I keep the call on the view model, not an inline launch, because this handler only needs to trigger a reload. I will still check how that fetch is implemented. Nothing else in either branch changes: the loading flag is cleared first, the toast and analytics event stay, and shareRequested is still set. A test should check that each success branch triggers exactly one list fetch and that a failed result triggers none.